The push service, main activity and other app code use our own project-local helpers for Kotlin standard library basics, such as blank-string checks, equality, substring search, trimming and close-on-error. They also keep a hand-rolled lazy holder for the shared HTTP client. These wrappers duplicate what the Kotlin runtime already provides. They should go in favour of the standard runtime, with identical behaviour, so there is less code of our own to maintain.

Right now PushService checks the deep link with StringChecks.isBlank before setting it as intent data. Both onMessageReceived and onNewToken also read PushRegistrar.clientLazy into a local LazyClient that is never used. I think those reads are leftovers from touching the lazy holder. Nothing in these methods needs the client, so I'll drop them rather than retype them. Meanwhile PushRegistrar is switching clientLazy to kotlin.Lazy built through LazyKt.lazy, so the LazyClient type would no longer match anyway. The blank check becomes StringsKt.isBlank. I'm keeping the explicit null guard, because the Kotlin function expects a non-null receiver. Blank links must still be skipped as intent data while still feeding the request code and notification id further down.

The same swap happens elsewhere. MainActivity moves to StringsKt.isBlank and Intrinsics.areEqual and loses its own dead LazyClient read. PushRegistrar uses StringsKt.contains/trim and CloseableKt.closeFinally, and BookListingUiKt does the same for its helpers. After that the old helper classes are probably unused and can be deleted, but I still need to check for other callers. Tests should confirm that a whitespace-only url is not set as intent data, that a real url is, and that onNewToken still triggers registerDevice.